The logging helpers across the rendering code are being consolidated, and the concrete logger implementation type that call sites cast to is going away. The GIF recording task still casts the shared logger instance to that implementation type in each of its warning paths, so it will stop compiling once the consolidation lands. Every place in the task that logs a failure should work against the consolidated logger type. Log output and the error codes reported to the callback must stay exactly as they are, so recording failures remain diagnosable in the same way.

GifRecordTask2 logs every caught exception the same way. It calls Logger.getInstance(), casts the result to LoggerImpl, calls format("GifAsyncTask", e.getMessage()) and passes the string to Log.w under the "HWRender" tag. This pattern appears in the IOException handler around the start of recording, in the close of outputStream before the stream is refreshed, in the generic Exception handlers during frame writing, and in the finally block that closes the stream. Only the cast ties the task to LoggerImpl. The surrounding logic is independent of the logging call: the aborted check, the stopTime check that chooses between 10060004 and 10060003, and the nulling of outputStream.

The need comes from the wider move. Other classes in the renderer are switching from LoggerImpl casts to Logger casts, and some are also switching from LoggerFactory to Logger2 as the source of the instance. Once that move is done, LoggerImpl is probably no longer a usable type, so this file has to follow. Here I keep Logger.getInstance() as the source and change only the cast target to Logger. The format method still needs a check to confirm it is reachable on Logger with the same signature. The sibling files call buildMessage, formatMessage and format on the Logger cast, which suggests the consolidated type carries all three.

The cast may look redundant if Logger.getInstance() already returns a Logger. Dropping it would be a reasonable cleanup, but keeping it makes the edit identical in form to every other call site in the sweep. That makes the edit easier to review and lowers the risk of changing a call by accident. I also don't want to add a shared helper or a static import here. Either would widen the change beyond what the consolidation needs.

Behaviour should not move at all. e.getMessage() can be null, and format receives that null exactly as before. The callback codes and messages are untouched, and so are the abort handling and the stream cleanup order. A test should pin that a forced IOException during recording still produces a warning under "HWRender" with the "GifAsyncTask" prefix. It should also confirm that, when the task is not aborted, the callback reports 10060004 if a stop time is set, and that an aborted task reports nothing. Beyond that, the project simply needs to compile with no remaining LoggerImpl references in this class.